The screening conditions, EbitCaSup among them, override methods that the Condition base class no longer uses: matches, getCategory, getDescription and getValue. Each one has to implement the base class's current names, evaluate, getKind, getFormula and getNumber, so the conditions compile and keep working with the rest of the framework.

Right now EbitCaSup overrides matches(Parametres), getCategory(), getDescription() and getValue(). The base class has probably renamed these abstract methods, and the sibling conditions are being brought in line. Those include PerBelow, RsiAbove, PcrwSup, CloAcnInf, AdxBelowRule and others. Because every override carries @Override, the old names would fail to compile against the new base. This is a pure rename. The bodies stay as they are: the "n" and "Seuil(%)" lookups, the kind value 5, the formula string "ResOper/CA >= Seuil(%)" and the returned ratio.

I am not adding bridging methods or keeping both names. The other conditions make a clean rename, so EbitCaSup should too, and it keeps one name for each concept. I still need to check any callers outside the Condition subclasses, such as screening drivers or UI code that reads the kind or formula, and update them. A test should check that evaluate gives the same result as matches did on fixed data. It should also check that getNumber returns the computed ratio, getKind returns 5, and getFormula returns the same text.